In the duplicate contacts activity, the field that holds the NetworkChecker is named featureGate. The name suggests feature toggling, but the object only reports whether the device is online. The field should be renamed to match what it does, so readers aren't misled about why native ads are inserted.

The activity keeps a NetworkChecker in a private field called featureGate. It creates it in onCreate and later checks featureGate.isOnline() together with displayList.size() > 3 before adding a ContactDetails entry marked as a native ad. The logic is fine, but the name is misleading. Someone reading the condition would assume some feature flag or gating service decides whether the ad slot appears, when it is really just a connectivity check. I'm renaming the field to networkChecker, which matches its type and its only use.

This is a pure rename with no change in behaviour. The field is private, so only this class is affected. I'll update the declaration, the assignment in onCreate and the isOnline() call in the place that fills displayList. A search of the class should confirm there are no other references. Nothing new needs testing. Compiling and a quick check that ads still appear online with more than three items is enough.